The shared binding classes name their views by position or by an unrelated meaning: imageOne/imageTwo/imageThree, firstImage, avatarImage. Callers can't tell which view is the delete button, the picture or the share button. Rename these fields after their roles so the activities and adapters read clearly and are harder to wire up wrong.

Today PreviewBinding passes ivDelete (slot 4), ivImage (slot 1) and ivShare (slot 3) into BaseThreeImageBinding, where they land as imageOne, imageTwo and imageThree. PreviewPicActivity then attaches click listeners to imageOne and imageThree and loads the picture into imageTwo, so the reader has to consult the constructor comment to know which is which. BaseVideoBinding has the same issue with firstImage, and ImageItemBaseBinding calls a grid thumbnail avatarImage. I'll rename the fields by role: deleteImage, pictureImage and shareImage. deleteImage and shareImage match the existing shareImage in BaseVideoBinding, and pictureImage is used in both the preview and the grid cell.

This is a pure rename. Constructor parameter order and slot indices stay exactly as they are, so PreviewBinding only needs its explanatory comment updated to the new names. Every caller that uses the old names has to move over. That covers PreviewPicActivity, PreviewVideoActivity and PicSelectAdapter, and probably other subclasses and users that still need a check. There is no behaviour to test beyond compiling. A quick check that delete and share clicks and image loading still reach the right views is enough.